The game launch screen does not build against the project's current APIs. Its logging calls, its overrides of the shared animation callback interface, and two of its calls on the Lottie view don't match what those libraries provide. Even with the calls fixed, the "launching" Lottie animation would only be loaded, never started, so it would never play once and settle at 45% as intended. The fragment's factory should also accept a list that may be absent, so the host activity can hand over whatever it received. I want a screen that compiles and runs its full animation sequence.

Today the fragment logs through `LogUtils.log`, overrides `onUpdate`, `onStart` and `onEnd` on `AnimationCallback`, and calls `lottieView.a(...)` and `lottieView.d()`. The short names `a` and `d` are unclear. The comments and the shape of the code show what was meant: register an `Animator.AnimatorListener`, and stop the animation when it ends so that `setProgress(0.45f)` leaves it resting mid-way. The logging utility the fragment should use is `LogUtil` with `debug`. The callback interface in `com.teltator.cod.utils` names its hooks `onAnimationUpdate`, `onAnimationStart` and `onAnimationEnd`. So each of these is a mismatch I correct in place, with the logic inside each callback left alone.

On the Lottie side I switch to the real view API: `addAnimatorListener` for the listener and `cancelAnimation()` inside its end callback. Fixing those names exposes a second problem. In the background-alpha callback's end hook, the code sets the assets folder and `launching.json` and attaches the listener, but nothing ever starts playback. The end listener would never fire, and the view would never reach the 45% resting frame. I add `playAnimation()` right after the listener is attached, so the listener is in place before any frames run.

Order and guards matter here. The `isAdded` checks at the top of each callback stay as they are, so a fragment removed mid-animation still returns before touching views or starting Lottie. Calling `cancelAnimation()` from inside the end callback and then setting progress to 0.45 is deliberate: the animation plays once and then rests on that frame rather than the last one. Loading the composition may happen off the main thread, so a test should wait for the composition, not assume it is ready at once.

For `newInstance`, I make the list parameter nullable. The host activity probably pulls the list from its intent, where it can come back null. The fragment already handles a null `mList` in `onViewCreated`: it tries `savedInstanceState`, and per the comment in `onSaveInstanceState` it goes back when nothing is there. Forcing callers to unwrap or invent an empty list would add nothing. An empty list is still not saved, so a recreated fragment with no games falls into the same null path. The comment in `newInstance` says the list lives only in a field and not in the arguments bundle, and that stays unchanged.

Other code needs a look, not edits from me blindly. The callers of `newInstance` should be checked. Any other users of `AnimationCallback` with the old hook names would need the same rename. The view lookups used inside the callbacks depend on the synthetic accessors for this layout, which must resolve in the test build too.

The test should drive the real path: a running activity calls `LaunchActivity.startAction` with a couple of games, then the test finds the fragment by its tag. It should check that each game's name appears in the container and that the ticks appear in turn, the first fully scaled while the second is still gone. It should also check that the launching animation loads, plays once, stops animating, and ends with non-zero progress. The second tick should be fully scaled by then. Finally, a stop event should close the screen. Pausing the choreographer and advancing the main looper in small steps keeps the value animators predictable. Lottie runs on real time, so that wait has to sleep as well as idle.